The scan-line layout listener carries redundant casts: it casts itself to the global layout listener interface it already implements, and it casts `getY()` results to float when they are already floats. The cleanup should remove that noise so the animation setup reads plainly, with behaviour unchanged.

In `onGlobalLayout`, the listener removes itself from the `ViewTreeObserver` before building the animator, so later layout passes don't start a second one. It passes `this` through an explicit cast to `ViewTreeObserver.OnGlobalLayoutListener`, even though `ScanLineLayoutListener` implements that interface. It also wraps `startLayout.getY()` and `endLayout.getY()` in `(float)` casts, but `View.getY()` already returns a float. Both casts are no-ops that make a reader wonder whether some conversion matters.

I'm dropping the casts and leaving everything else as it is: the self-removal still happens first, and the null checks on `scanLinearLayout` stay. Removal still matches because it is the same object reference. The float values are identical, so the bar's start and end positions don't move. No new test is needed. The self-removal that keeps repeated layout passes to a single animator is unchanged.